Our model classes, TextualArticle among them, implement a project-local interface, listitems.MagazineListItem, just to be diffable in list adapters. These models should instead implement the list adapter library's own diffing interface directly. That way the local wrapper is no longer needed and the models plug straight into the adapter.

TextualArticle currently implements MagazineListItem alongside Parcelable. It overrides uniqueIdentifier as id.toLong(), and probably also the content comparison that the wrapper requires. The same pattern shows up across the models, including ListSpacer, Genre, Surrounding, PdfTextualPackage, LiteratureItem and AudioBookBit. So I'm switching the supertype everywhere to com.idanatz.oneadapter.external.interfaces.Diffable and swapping the import to match. I'm not adding a typealias, because that would keep the extra layer alive.

This only holds if Diffable declares the same members MagazineListItem did, namely uniqueIdentifier and a content comparison, with matching signatures. I still need to check that. If it does, the existing overrides compile unchanged, and identity behaviour stays exactly as it is. Adapter code that filters or casts on MagazineListItem also needs a look, since a lingering reference would break compilation once the interface goes. A test should pin that TextualArticle's uniqueIdentifier still equals id.toLong() and that it still parcels round-trip.